The login screen's request-building code names every JSON payload `obj`. That generic name hides what the object is, and it differs from the rest of the codebase, which is being tidied for readability. Request payloads should read clearly as parameters. Behaviour must stay exactly the same: the same keys, the same values and the same calls to the view model.

Three places in `KidsPhoneLoginActivity` build a `JSONObject` in a local called `obj`. The WeChat sticky-event handler puts `event.dataStr ?: ""` under "code" and passes the object to `viewModel.requestPrimaryLogin`. `buildSmsRequestParams` fills "mobile" from `et_login_phone` and sets "codeType" to "3". `buildLoginParams` fills "mobile" and "securityCode" from the two edit texts. The name `obj` says nothing about the role of the value. Two of these are already inside functions named `build...Params`, so calling the local `params` matches what they return and what the handler sends.

I am only renaming. I could pull the repeated `findViewById` lookups into a shared helper, but that is a larger change and would no longer be a pure rename. I am also keeping the comments about the null-to-empty fallback and the skipped `validateInput`, because they still describe the behaviour correctly. The rename stays local to each function, so no callers need to change. The same tidy-up is happening elsewhere, for example by dropping a redundant temporary in `ProgramDetailActivity`. Any tests should still pass unchanged. They should check that the keys, the "3" code type and the empty-string fallback for a null `dataStr` are exactly as they were.